The parcel-writing and color helpers in ParcelUtils still use placeholder parameter and local names such as i, f, bArr, iArr, strArr, obj2, and dataPosition2/dataPosition3. You have to read each body to learn that i is a field id, or which saved position is the size slot and which is the end of the payload. I want these helpers to read clearly, with names that say what each value means. Behavior and the bytes written must not change, and the existing comments should use the new names, because the header and length logic is easy to break.

The file writes fields in a tagged layout. The fixed-size writers (writeBoolean, writeFloat, writeInt, writeLong) OR the field id with the size shifted into the high 16 bits, using 262144 for four bytes and 524288 for eight. beginVariableSection writes the id OR'd with -65536 and then a zero placeholder, and returns the position where the payload starts. finishVariableHeader later goes back four bytes from that position and patches in the length. In every one of these the id is called i, and the value returned by beginVariableSection is stored in a local also named beginVariableSection. That is what makes the code hard to follow. The method name and the position it returns share a name, and finishVariableHeader takes a bare i that is really a data position, not a field id.

The worst spot is writeParcelableWithSize, which holds dataPosition, dataPosition2 and dataPosition3. These are the size slot, the payload start and the payload end, and the placeholder 1 is overwritten with end minus start. I'll call them sizePosition, payloadStart and payloadEnd. Inside finishVariableHeader, dataPosition becomes payloadEnd and i becomes payloadStart, so the arithmetic reads plainly: seek to payloadStart - 4, write payloadEnd - payloadStart, seek back to payloadEnd. The worked example in the comment (header at 100, placeholder at 104, payload 108 to 128) stays correct. Only the sentence that says "i is the position just after the placeholder" needs rewording.

For the field id I'll use fieldId everywhere, including beginVariableSection itself, so callers and callee agree. The values get type-neutral names: value, bytes, values, binder, parcelables. In equal, obj and obj2 become a and b. For the color helpers, lightnessToArgb(f) becomes lightness, and channelToLuminance(int i) becomes channel with a local fraction. The L* thresholds of 1, 99 and 8, the kappa 903.2963 and the sRGB cutoff 0.04045 stay as written. I'm deliberately not turning 262144, 524288 or -65536 into named constants, and not extracting a shared helper for the repeated begin/write/finish pattern. Either would go beyond a rename, and the comments already explain the literals.

Edge cases are about keeping behavior identical. The early return on null before any header is written stays, so an absent field still leaves no bytes. The null entries in writeParcelableArray and writeParcelableList still write a 0 count. The existing warnings in the comments remain true: an id wider than 16 bits corrupts the size in the fixed-size header, and its high bits are lost under the mask in beginVariableSection. These are public static methods, so parameter renames don't affect Java callers. Kotlin callers can't pass named arguments to Java methods, so they aren't affected either.

Other files are getting the same treatment at the same time: DbHelper's query locals, dpToPx, and runCoroutine's parameters; RemoteCallHelper's AtomicReference and caught-exception names; and the AdvertisingIdProxy reply flag. Those changes are independent of this file, and I only need to keep the naming style consistent.

A test should lock down the bytes. For writeInt at field 3, the header int is 0x00040003 followed by the value. writeLong should carry 8 in the high half. For a writeString or writeParcelableArray with a null entry, the length patched at payloadStart - 4 should equal payloadEnd - payloadStart, the data position should end at payloadEnd, and a null argument should leave the parcel unchanged. The color helpers should still return -16777216 below L* 1 and -1 above 99. channelToLuminance(255) should give 100.